The shared click dispatcher for the discount list still calls onImageClick on the holder's listener, which no longer matches the renamed listener API, and it is publicly exposed although only the module uses it. Image clicks should keep reaching the listener, and the class should be module-internal.

DispatchClickListener takes a kind and two captured values and switches on kind. For kind 0 it casts first to DiscountViewHolder and second to PromotionListItemWrapper, then calls owner.listener?.onImageClick with the promotion id and nav type. The sibling WrapperClickListener now calls onOtherClick instead of onNavigateClick, so the listener interface has probably been renamed as a group, and onImageClick becomes onPictureClick. The arguments and the null-safe call stay as they are, so a null listener still does nothing.

I also mark the class internal, matching WrapperClickListener and the internal members in the presenter. That means I need to confirm nothing outside the module constructs it. I leave the other kind branches alone. A test should check that kind 0 sends promotionId and navType to onPictureClick, and that nothing happens when the listener is null.